The DigiLocker PDF viewer has its file-download endpoint hardcoded, so tests cannot point it at a local server, and other builds cannot switch it without code edits. When the download fails, the "no data" view and the progress spinner are updated off the main thread. They should be driven reliably so the screen doesn't crash or get stuck.

Right now `viewDocWithPDF` builds the request URL by gluing a literal DigiLocker file endpoint onto `documentURI`. That makes it impossible to redirect in tests or per build. I'll read the base from a string resource, the same way the authorize URL and token-redirect prefix are being moved into resources in `DigiLockerHomeActivity`. Keeping it a resource rather than a Java constant lets a test or build variant override it. I need to add the string resource itself, and it must keep the trailing separator so appending `documentURI` still forms a valid path.

The bigger bug is in the OkHttp `enqueue` callback. `onFailure` runs on OkHttp's background thread and calls `hideViewsWithNoData` and `hideProgress` directly, touching views off the UI thread. I'll wrap both in `runOnUiThread`. The `onResponse` path probably deserves the same check. A test should make the request fail and confirm the no-data state shows and the progress dialog is dismissed once the main looper runs.